IR blasters sometimes vanish from the heartbeat map while they are still sending heartbeats. A later heartbeat replaces the map entry, but the earlier heartbeat's timer keeps running. When that old timer fires, it removes the fresh entry for the same MAC, so the device is treated as gone. The map is also touched from background threads. Live devices should stay tracked, and only an entry whose own timer expires should be dropped.

Right now, the first heartbeat from a MAC calls startBeating, which subscribes to that item's getSubjectStream. When the stream emits, the handler calls heartBeats.remove(ip) on the io scheduler. Later heartbeats for the same MAC only overwrite the entry and leave the old item's timer running. When that stale timer expires, it emits and removes whatever is stored under that key, which is usually the newer, live heartbeat. Because the removal only happens through the first item's subscription, a steady stream of heartbeats does not protect the entry.

My fix has two parts. Before replacing the entry, I call stopTimer on the existing one. In the removal callback, I drop the entry only if heartBeats[ip] is still the same instance (reference equality), so an item that is not in the map cannot evict a newer one. One thing still needs a look: replacement items are never subscribed through startBeating, so when their own timer expires, nothing may be listening to remove them. I should check whether the item or stopTimer handles expiry internally.

I also move observeOn for both the stream and the wifi SSID callback to the ui scheduler. That way every access to heartBeats happens on one thread instead of io-pool threads racing with the heartbeat handler. I assume that handler already runs on the ui thread, but I should confirm that.

A test should cover three things. First, a second heartbeat for the same MAC stops the first timer. Second, a late emission from a stale item leaves the current entry in place. Third, an emission from the item that is actually in the map does remove it.